The preference accessors that HomeScreen and the score card call have opaque names like isSwp, setSwpFlag, getTimer, getTimerDaily, getMccTimeout and getSad1. They say nothing about what they store. Reading the free-coin and free-diamond countdowns or the pending level-up reward logic means looking up each key to learn its meaning. I want these accessors named for what they track: the free-coin wait, the free-diamond wait, the pending level-up reward, the magic-coin timeout and count, and the diamond-ad count. Behaviour must stay the same, and values players have already saved must still load after an update.

Today HomeScreen's free-coin countdown loads GamePreferences.getTimer() into GameUtils.refreshInterval and builds a CountDownTimer that ticks every 100 ms. On each tick it writes the remaining time back with setTimer(time). The free-diamond countdown follows the same pattern with getTimerDaily and setTimerDaily. The handler resets the matching stored wait to GameListOperations.DEFAULT_TIMER on message 32 or 33 and then restarts that countdown. In onResume, isSwp() together with a null pendingWatchAd shows the LevelUpDialog. Both collecting the reward and finishing the double-reward ad clear it with setSwpFlag(false). None of these names tells a reader that "timer" means the free-coin wait, "timerD" the free-diamond wait, or "swp" a pending level-up reward.

The problem is only naming. The accessors mirror their storage keys rather than their meaning. The fix is to rename them: getFreeCoinTimer and setFreeCoinTimer, getFreeDiamondTimer and setFreeDiamondTimer, isLevelUpRewardPending and setLevelUpRewardPending. The same reasoning covers the magic-coin pair (getMagicCoinTimeout/setMagicCoinTimeout and getMagicCoinCount/setMagicCoinCount) and getDiamondAdCount/setDiamondAdCount in place of the Sad1 pair. The static GameListOperations.mccTimeout, which setMccTimer writes, becomes magicCoinTimeout in the same pass.

The preference files suggest a second route: renaming the keys themselves. I am not doing that. The literal keys "swp", "timer", "timerD", "MCCT", "MCCNT" and "sad1" stay exactly as they are. Changing them would strand saved countdowns and a pending level-up flag on devices that already have data, unless I also add a migration step. Keeping the keys makes this a rename with no change in what is read or written.

The edge cases to watch are the defaults and side effects, which must carry over unchanged. The free-coin getter falls back to DEFAULT_TIMER, while the free-diamond getter falls back to 0. saveLevel raises the level-up flag only when the integer part of the new level is greater than the stored one. The magic-coin setter updates the in-memory timeout before the write, and only prints a failure to save. The two-minute default for the magic-coin timeout stays as it is. I am only touching method names, so all of this should hold, but I will read the bodies again after renaming.

Every caller has to follow the rename, or the build breaks. In HomeScreen that means the two countdown starts, their onTick writes, the handler branches for messages 32 and 33, and the level-up paths in onResume. ScoreCardDoublePlayer's offerDoubleReward and its ad-completion callback also check and clear the flag. The old magic-coin and Sad1 accessors, and the mccTimeout field, probably have callers elsewhere too, and I still need to search the project for each of them. Comments that refer to the "swp" flag can stay, since they describe the key, which does not change.

On testing, HomeScreenTest and FreeCoinDialogTest call the old names, so they need the same renames with their assertions left as they are. Those assertions cover several points: a stored free-coin wait of 125000 ms should still show as "02:05", and messages 32 and 33 should restart the countdowns with the full wait. A fifth free-coin claim should leave the free-diamond wait running and decreasing. Stopping the activity should freeze both stored waits. Collecting the level-up reward should clear the pending flag, so the dialog does not appear again. If those pass with only the names changed, the saved data and the behaviour are intact.